The location card-list parser fills each WorkClockInBean and MapBean by calling one-letter setters such as m, t, o and d. Nobody can tell which JSON field ends up in which bean property, and misrouting one goes unnoticed. The parsing should read plainly, with each field ("id", "type", "reason", "start_time" and so on) visibly landing in the matching bean property. This should match how the other location and list parsers are being tidied.

For each item in the list array, PostGetLocCardList creates a WorkClockInBean and passes the eight JSON strings to single-letter methods. For each mark, it calls d on a MapBean with "type". The meaning of each call is unclear, so I can't check that "state" reaches the status field or that "state_text" reaches its label. I'll switch to the descriptive setters: setId, setMType, setReason, setStartTime, setEndTime, setStatus, setStateText, setUrl, and setPType on MapBean. These are probably the same operations under readable names. I need to confirm each one exists on the beans and takes a String, and that setStatus stores the raw state, not the text.

A wrapper or a comment on each call would leave the opaque calls in place, so renaming at the call site is the cleaner fix. The companion parser PostGetLocStaffCard gets the same treatment, using setSnippet for "address". Anything else that still calls the old names on these beans needs a search. A test should feed a sample JSON item through the parser and assert that each bean getter returns its matching field, including the mark's type.